The main-page welcome block composables are public even though only the feature module uses them. The welcome block also passes the authorized quick-navigation list an argument name that no longer matches its parameter, so the module fails to compile. Make the composables module-private and get the build compiling again.

Today UserWelcomeNavigationList is a public composable. When it gets an AuthorizedUserWelcomeBlockUiModel, it delegates to AuthorizedUserQuickNavigationList with a named argument quickNavigations. That function declares its list parameter as quickNavigationButtons, so the call does not resolve. Any other model type renders nothing. The same kind of mismatch appears elsewhere in the feature: BlockHeader is called with title instead of text, RecommendedCategoryItem with category instead of recommendedCategoryUiModel, and RecommendedCategoryClicked with id and name instead of categoryId and caption. I could rename the parameters back to the old names, but the callee signatures are the better names, so I fix the call sites instead.

I mark UserWelcomeNavigationList internal. I do the same for the anonymous and authorized quick-navigation lists and RecommendedCategoryItem, so nothing outside the module depends on them. The onUserInteraction default stays a no-op, so previews still work without a callback. I still need to check that no other module references these functions and that the other files compile. A compose test should confirm that an authorized model renders its quick-navigation buttons and that a tap forwards the intent through onUserInteraction.